The generated service class for AllekirjoitusPalvelu points its built-in WSDL location at an absolute file path inside one developer's home workspace. On any other machine, in CI, or when the client is used from the packaged jar, the no-argument constructors fail because that file does not exist there. The client should find its WSDL wherever it runs, from any working folder and from the built jar, without callers having to pass a URL. If the WSDL really cannot be found, the failure should say so clearly when a constructor needs it, not when the class loads.

Right now the static initializer builds the WSDL URL with new URL from a hard-coded file: string under /home/developer/workspaces/.... The only failure it catches is MalformedURLException, and that string always parses, so the stored WebServiceException is never set. A missing file is not noticed until Service tries to read the WSDL. The @WebServiceClient annotation's wsdlLocation repeats the same absolute path. The WSDL already lives under src/main/resources/wsdl, so it probably ends up in the jar as /wsdl/AllekirjoitusPalvelu.wsdl. That is the path I can rely on anywhere.

I'll resolve it with AllekirjoitusPalvelu_Service.class.getResource("/wsdl/AllekirjoitusPalvelu.wsdl"). I could keep the file: approach and make the path relative, but then it depends on the working directory and still breaks inside a jar. Class-path lookup avoids both problems. getResource returns null instead of throwing, so the try/catch goes away, and with it the MalformedURLException import. A null result becomes the recorded failure, a WebServiceException whose message names the missing resource. The existing pattern stays as it is: keep the exception rather than throw it, so class loading still succeeds, and raise it only through __getWsdlLocation when a constructor needs the built-in location. The constructors that take an explicit URL are unaffected. I'll also point the annotation's wsdlLocation at the same class-path path so tooling sees a consistent value, and update the Javadoc on the fields and the no-argument constructor to describe a class-path lookup.

The leading slash matters. Without it, getResource resolves relative to the class's package and would miss the resource. Everything else here depends on the build copying src/main/resources/wsdl into the jar, which probably happens by Maven convention but is worth checking in the packaging. Any WSDL files the main one imports would also need to resolve relative to the jar URL. I should look at whether it imports any.

A test should construct AllekirjoitusPalvelu_Service with no arguments from the test class path and check that it succeeds and exposes the expected service QName. Ideally the test also runs against the packaged jar, so the jar: URL case is covered and the old hard-coded path can't quietly come back.